The stepper widget reads its XML attributes from the styled-attribute array using hard-coded numeric positions such as 0, 1, 2 and 18. Those positions only hold while the attribute declaration keeps its exact order and contents. If an attribute is added, removed or reordered, the widget quietly reads the wrong value: a colour lands as a size, the mode becomes the max, and so on, with no build error. The widget should keep reading each attribute correctly no matter how the declaration is arranged. Existing layouts must behave exactly as they do today.

Right now the constructor path that handles `attrs` calls `obtainStyledAttributes(attrs, R.styleable.SnappingStepper)` and then pulls each value with a bare integer. The mode comes from position 2, min from 1, max from 0, the initial value from 18, the step from 3, and the hint text from 17. The drawables come from 9, 13, 11, 15, 6 and 4. The button dimensions come from 16, 14, 12 and 10, the text colour from 7, and the text size from 8. A comment even admits that these numbers are positions in `R.styleable.SnappingStepper`. Nothing ties a given number to the attribute it is meant to stand for. The build generates that array, most likely sorted by attribute name, so the numbers depend on both the declaration and the resource tooling.

That is the root of the fragility. Adding an attribute whose name sorts into the middle, or renaming one, shifts every later index. The wrong value then comes back with the wrong type and no error. The build already generates a named index constant for each attribute in the styleable, such as `R.styleable.SnappingStepper_ss_mode`, and those track any reordering. Using them is the standard fix, and the index values stay the same under the current declaration. I could instead keep the literals and add a test that checks the order, but that only catches breakage after it happens. Using the named constants stops it from happening at all.

So I'll swap each literal for its named constant: `ss_mode`, `ss_min`, `ss_max`, `ss_value`, `ss_step`, `ss_text`, and the `ss_stepper_*` family for the button backgrounds, button images, content background, overall background, button widths and heights, and content text colour and size. I need to pair each one carefully, because a wrong pairing would repeat the very bug I'm removing. Left/right and width/height are easy to mix up: 16 is the right width, 14 the right height, 12 the left width, and 10 the left height. I also need to check the attrs declaration to confirm each of these names really exists under `SnappingStepper`. If one doesn't, the build fails, which is at least a loud failure.

Behaviour must not change otherwise. The order of the reads matters: min and max are read before the value, so `clampValue` clamps against the layout's bounds. That order stays as it is. `Mode.fromValue` still falls back to AUTO for unknown numbers. A step of zero or less is still replaced with 1. The button sizes still default to `R.dimen.x90` only inside the `attrs != null` branch. The text size is still read with `getFloat`, and I'm leaving that alone. The stale comment about positions goes away, since it no longer describes the code.

Edge cases are the same as before. An attribute that is absent returns the supplied default, or null for strings and drawables, and the later null checks such as `background != null` still handle that. Nothing outside this file should need to change, since only the lookup keys move. The `R` class already exposes the constants.

A useful test would inflate the widget from a layout that sets every attribute to a distinct value. It would then check that the mode, min, max, clamped value, step, hint, colour and button sizes all come out as written. It should also cover a value outside min/max to confirm the clamp still uses the layout's bounds. Ideally it would still pass after the attrs declaration is reordered or gains a new attribute, which the literal indices would not survive.